When the device info screen opens, the frequency picker doesn't know the camera's current setting. It preselects a default of 0 until a change is made in that session. Reopening the screen on a 60 Hz camera and choosing 50 Hz should register as a change and reach the camera.

Today `ntscMode` is only assigned after a successful setDevNtscPal, so it stays 0 on every fresh presenter. When the device info arrives, `devinfo.HZ` goes only to `view.showProgress` for display and never into `ntscMode`. The picker preselects from `ntscMode`, so after reopening the screen it shows the default of 0 rather than what the camera reports. Picking 50 Hz on a camera already at 60 Hz may then be treated as no change and never sent. Changes made earlier in the same session only work because `ntscMode` was set by that session's own call.

The fix is to assign `ntscMode = devinfo.HZ` in the device-info callback next to showProgress and to correct the field's doc comment. I'd rather fix the presenter's state at its source than have the view read back its display text. The test should set 60 Hz, leave and reopen the info screen from the same settings activity, pick the 50Hz item, and assert that the camera receives 50 and the row shows "50Hz". That means splitting openInfo so the settings activity can be reused.